Every exhibition-area screen hard-codes 0 to select and recognise its own bottom tab. The meaning is buried in comments, and it is easy to get wrong if the tab order ever changes. The exhibition tab index should be named once and used everywhere.

Right now ExhibitionActivity calls tabBar.setSelect(0) in onNewIntent, onStart and onCreate. Its tab-change listener ignores position 0 and sends every other position to tabChange. Sibling screens repeat the same literal in onStart and in their tab-bar setup: the list, detail, search, video, product and company-detail activities. Only comments explain that 0 means "this screen's tab." So I want one named index on TabBar, TAB_EXHIBITION, and every one of these sites should refer to it.

This is a pure rename in meaning. Behaviour must not change, so the constant has to equal 0. ExhibitionCompanyDetail3Activity uses the value as a switch case label, so it must be a compile-time constant (static final int). Other screens probably hard-code their own tab indexes too and still need a look. A test should check that selecting the exhibition tab does not call tabChange, while other indexes still do.